When an upload fails in the mass-texting editor, the failure toast is shown on the upload callback's thread. If that first attempt throws, the fallback leaves that thread stuck. Show the failure message without tying up the upload thread, here and in the other upload screens that do the same.

In MassTextingEditActivity's onFailure, the code hides PopLoading and tries ToastUtils.showToast on whatever thread the callback runs on. If that throws, the catch calls Looper.prepare(), shows the toast again, then calls Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. So the callback thread, probably one belonging to the uploader, stays parked in this call. A second failure on the same thread that reached prepare() would throw there, since the looper already exists.

Since this is an Activity, runOnUiThread is the clear replacement for the fallback. It posts to the main looper, so the toast shows and the callback returns. I keep the first direct try, so behaviour does not change when that works. The android.os.Looper import goes away.

The same pattern is in several other upload screens, so I fix them all together. Views and fragments without runOnUiThread just lose the Looper calls. Whether showToast handles threads itself there still needs a look.

A test should check that onFailure returns promptly when called off the main thread, and that the toast still shows.